Two store behaviours have no test coverage. When a user taps download on a pack that the listing advertises but whose zip is not on the server, the store should show the same "server down" message it shows for other server failures, not hang or crash. And when the adapter receives a new list in which existing listings move to other positions, for example a new pack inserted at the top, every visible row should show its current listing's title, not a stale one. Both need tests so regressions are caught.

The store test class already has helpers I can reuse: showStore to open the store, titles() and list() to read the rows, button() to find a row's download button, and idleUntil to pump the looper until a condition holds. One existing test already checks that the loading text equals R.string.server_down for a server failure. The fake server folder serves a listing with two packs, and Miku (id 5) has no zip there. That makes the missing-pack case easy to reach. I wait until there are two titles and the view holder at position 1 exists. Then I click that row's button, wait for loading_textViewT2 to have text, and assert it matches server_down.

The second case is about how ShimejiListAdapter binds rows. It takes submitList, so it is probably a diffing list adapter keyed on listingId. If a row is reused for a different listing and not rebound, it could keep showing the old title. Driving this through showStore would tie the test to whatever the fake server returns. It is simpler to build the adapter on its own. I create it with a bare AppCompatActivity (themed with AppTheme so the material button inflates), a ShimejiItemViewModel over an empty Listing, and a RecyclerView with a LinearLayoutManager set as the content view. That way I control each list exactly.

To read what a row shows, I get the row's ItemPackBinding through DataBindingUtil.getBinding and take nameTextView's text. That needs imports for DataBindingUtil, LinearLayoutManager and ItemPackBinding. A position with no holder yet maps to null, so the idleUntil check simply keeps waiting until layout has run. I first submit Neko (3) and Miku (5) and wait for those names. Then I submit Rin (7) ahead of the same two. Rin is inserted at the top, and Neko and Miku shift down one position, which is where stale binding would show up.

The test should pin down the full ordered list of visible names after the second submit, Rin, Neko, Miku. Checking only the new row would miss a moved row that still shows an old title. No production code is touched, so if either test fails, that points to a real defect to fix separately.